Several Robolectric test classes wait for a toast by writing the same inline check of the latest toast's text, some as anonymous Callables and some as lambdas. That duplication is noisy and easy to get subtly wrong. One shared way for any test to wait until a given toast text appears is wanted.

In AccountTest, the ticket-renewal check calls waitFor with a lambda that compares the string ticket_has_been_updated_string with ShadowToast.getTextOfLatestToast(). LoginTest, FilesTest and ShareTest do the same thing, several of them with verbose anonymous Callable classes. FileListTest has its own private helper that takes a resource id. The polling is already centralised in AppTest.waitFor, so the natural place for a string-based waitForToast is the AppTest base class, as a protected static method built on waitFor. Putting the toast text in the failure label means a timeout names the toast that never appeared.

Each call site then passes the fully formatted string, with {filename} and {usernames} already replaced, because the helper only compares for equality. FileListTest's int overload can stay and simply delegate. Once the call sites change, the ShadowToast imports in AccountTest, FilesTest and ShareTest become unused and can go. The tests should keep asserting the exact toast text they asserted before.